SampleDataReader.read still accepts only a ByteSource. Sources such as the one ConfigManager.createSource hands out are now typed as TransferCallbacks, so the reader cannot consume them. The reader should accept a TransferCallbacks source, keep its existing discard-only behaviour, and have its header comment describe the new type.

Today SampleDataReader is a throwaway sink. Its write skips bytes in the buffer, and its read pulls from a ByteSource into a fixed scratch array, capping each call at 4096 bytes and returning the count actually read. The project is moving its source abstraction to TransferCallbacks. ConfigManager.createSource already returns one, a CompositeSource wrapping a MediaBox source. That makes the reader's ByteSource parameter the odd one out. Since read is an override, the SampleStreamListener signature probably changes at the same time, and the two have to match or this stops compiling.

I'm only swapping the parameter type and updating the file comment. The body stays the same, and I'm assuming TransferCallbacks offers the same read-into-array call the body already relies on. I should confirm that, and also check that the end-of-input return value means the same thing. Adding an adapter back to ByteSource would keep two abstractions alive, so I'm not doing that. A test should still show that a 10000-byte request reads at most 4096 bytes and returns the number actually read.